The school message inbox tests prove little. They open the inbox by building AddFragActivity directly with activityType 2 instead of going the way a user does, from the Functions tab's Messages entry. The listing test only checks that six rows appear, not that they are the signed-in student's own messages. The search test only checks that the keyword reaches the server, not that the list then shows only the matching rows or nothing when there is no match. The tests should follow the real way in and check what is actually listed, so a broken screen cannot pass.

Right now openInbox signs in as student1 and builds AddFragActivity from a hand-made Intent carrying activityType 2. That skips MainActivity and its Functions tab entirely. If the Messages entry there stopped launching the inbox, or launched it with the wrong type, these tests would still pass. I want the inbox reached the way a user reaches it. So I build MainActivity, take tab 3 with ScreenText.tab, wait until a "Messages" entry appears, tap it, and pick up the launched AddFragActivity with ScreenText.open. The fragment lookup through R.id.fragment_container and the wait for inbox.messages stay as they are.

The first test asserts assertEquals(6, inbox.adapter.getCount()). A count says nothing about whose messages these are. A server that returned another user's rows, or every row, would pass if the number happened to match. I would rather name the rows I expect and require exactly those: "Group: P4A", "Sports day reply slip", "Remember to bring your library books", "Swimming gala reply slip" and "Museum visit consent". That is five titles where the old check expected six. Whether the count really differs depends on how the adapter counts, and I still need to check that against the fixture data before settling the number. The checks on the mobile/agenda/read request carrying ids=311,301, and on the first two rows turning is_read 1, stay as they are.

To avoid repeating this in every test, I add a small lists helper. It takes the prototype ListView out of the FullListView. It returns false until SchoolServerSession.answered() reports no pending request and the adapter count equals the number of texts given. Then it requires each text to have a row via ScreenText.row. Waiting on answered() matters because a stale list from the previous request could otherwise match by accident while the new one is still in flight. Comparing the exact count catches extra rows, not just missing ones. The helper is driven through waitUntil, so the false returns are simply retried.

For the search, I keep the spaced input "  sports " so trimming is still covered, along with the check that keyword=sports is sent. Then I require the list to become just "Sports day reply slip". An empty result is the other edge: searching "zzznothing" should send that keyword and leave no rows, which lists() with no arguments expresses. If the fragment kept the earlier rows when a search comes back empty, this would catch it. I hold the EditText in a local so I can retype into it.

The imports of Intent, RuntimeEnvironment and assertEquals are no longer used, so they go. The class comment should say the inbox is reached from the Functions tab, lists the user's own rows, and that a search lists only rows holding the keyword. The W2 meeting-card test further down is left alone.

The sibling tests, NoticeMainFragmentTest, ImChatTest and IMUserListActivityTest, are being moved to the same style: entered through MainActivity, with exact-content checks and a no-match search. So ScreenText.tab, open and row, and SchoolServerSession.answered, are shared helpers, and I rely on them rather than writing local ones. Tab index 3 as the Functions tab for a student is an assumption I should confirm against MainActivity's tab order.